The shared activity base class now uses one set of lifecycle hook names, but this policy-trade screen still overrides the old ones (setContentLayout, setListener, initOtherData, and the old initView/initData). The overrides no longer match the base class, so the screen does not build. It needs to move to the common hook names with its behaviour unchanged.

Today the screen splits its start-up across setContentLayout(Bundle), which only calls setContentView. Then initView reads visible_index and tradeType from the Intent and sets up the strategy views. setListener wires the hand buttons and priceWatcher. initData sets isSubHandError and starts queries, and initOtherData is empty. StockMarketActivity uses yet another naming (initLayout, loadData), so the base class is being unified. I map each body onto the new hook: the setContentView call goes into initView. The old initView body goes into initData(Bundle). setListener becomes initListener, the old initData becomes initParams, and initOtherData becomes initOther. I move bodies, not logic.

The trap is that the names swap meaning. The new initView holds the layout, and the new initData holds the view binding. I still need to check in the base class that initView runs before initData(Bundle), and both before initListener and initParams. If not, findViewById or the listener setup would hit null views. It also needs to keep isSubHandError set before any request goes out. Any message-handler rename, like onMessage in StockMarketActivity, may also apply here and needs a look. A launch test should check that the layout inflates and listeners are attached. It should also check that visible_index drives the right strategy and that query errors still reach this screen.